Code across the app opens SharedPreferences with a bare 0 as the mode, and elsewhere uses literal numbers for view visibility and toast length. Readers have to remember what each number means. The calls should say their intent by name, with no change in behaviour.

In this file, the rating prompt and getAppSessionCount both open the "RatingPrefs" store by calling getSharedPreferences("RatingPrefs", 0). The 0 is Context.MODE_PRIVATE, and one comment elsewhere even has to explain that. Other classes do the same thing for "Migration", "healthcheck", "LOCATION", "longbow" and "ShortcutFavouritePref". They also pass raw 8 and 0 to setVisibility/getVisibility, and 1 to Toast.makeText. I'll swap each literal for the named constant: Context.MODE_PRIVATE, View.GONE, View.VISIBLE and Toast.LENGTH_LONG. The values are the same, so nothing changes at runtime.

I'm keeping the change to a literal-for-constant swap rather than adding a shared preferences helper, because a helper would widen the change without making the intent any clearer. Context is already used by this file, so it needs no new import. HomeClickListener does need an import for android.content.Context. The remaining files still need a check that they compile. No new test is needed beyond confirming that existing preference reads and writes behave the same.